The helper class in the assurance UI package that callers use for the stored card number and the app-name field is named `c`, and its card lookup is `c.j()`. Call sites across the app, such as the Kotlin application class, login handling and the card and offer screens, are hard to read. I want the class and the lookup to have descriptive names everywhere they are used. Behaviour must not change.

Right now the application class imports `com.adobe.marketing.mobile.assurance.internal.ui.c`, writes `c.b = "BOOTS"` during startup, and in the logged-in branch passes `!TextUtils.isEmpty(c.j())` to `setAdvCardFlag`. Other places use the fully qualified `c.j()` to choose between onboarding and the offer or card screens. One of them, `MenuTelreZaActivity.refreshCardState`, even stores the result in a local named `cardNumber`, so the code already treats the value as the card number. The names `c` and `j` give none of this away, and anyone reading the routing logic has to look into the helper to learn what it returns.

I'm renaming the class to `CommonUtils` and `j()` to `cardNumber()`. The field `b` keeps its name for now; it is set the same way, just through the new class name. This is a pure rename. Every caller has to move together, including the comments that mention `c.j()`, in the login handler, the bottom-nav, offer-badge, no-card, gamification, base-card, my-card landing and menu screens, and probably other files too. Empty-string checks stay exactly as they are. A build that compiles with no stray references to the old names, plus the existing routing behaviour for empty and non-empty card numbers, is the check I need.